ScheduledJob describes its payload, items and state using local types: RequestPayload, ItemSpec and ScheduleState. Code that builds or consumes jobs for the datatransport CCT backend works in terms of client info, log events and QoS tiers, so today values have to be translated by hand. Jobs should carry those CCT types directly.

ScheduledJob is an AutoValue class with seven abstract accessors. Three of them return local types: getPayload returns RequestPayload, getItems returns a List of ItemSpec, and getState returns ScheduleState. The real data comes from the datatransport CCT internal model, which already has equivalents: ClientInfo for the payload, LogEvent for each item, and QosTier for the state. Keeping parallel local types probably means duplicated definitions and conversion code. I'll change the three return types to ClientInfo, List of LogEvent and QosTier and leave getCode, getName, getStartTime and getEndTime as they are. Keeping the local types and adding adapters would leave two models to keep in sync, so replacing them is cleaner.

Because AutoValue generates the implementation from these accessors, the generated constructor or builder signatures change as well. Every factory call, consumer and test that passes or reads RequestPayload, ItemSpec or ScheduleState still needs a look and an update. Afterwards I'll check whether the local types are used anywhere else before deleting them. A test should build a ScheduledJob with a ClientInfo, a list of LogEvent and a QosTier and check that each accessor returns what was passed in. It should also check that AutoValue equality still holds for two jobs built with the same values.